The head-to-head model classes (the details, their squads, participants and team info) no longer expose their data as public fields; values are now reached only through getters, and the fragment's adapter is reached the same way. The partials observer that fills the head-to-head screen still reads those fields directly, so it no longer builds against the models. The screen should keep showing exactly what it shows today: title, description, rule and date line, round count, each participant's avatar, points and scored athletes, and the winner highlighting. Only the way the data is read should change.

The observer takes the selected HeadToHeadDetails and binds almost every part of the screen from it. It reads title, description, rule, createDate, startRound, endRound, historyList, partnerSquad, opponentSquad and winnerSquadId as bare fields. For each of the four participants it gets the leader or opponent via findLeader and findOpponent, then reads that participant's teamInfo field and the points and scoredAthletes fields on it. For the winner check it compares partnerSquad.id and opponentSquad.id against winnerSquadId. Finally it reads fragment.adapter to hand over historyList. All of these reads go straight to fields that the model types and the fragment no longer publish, and that is why the class stops compiling.

The fix is to switch each of those reads to its getter: getTitle, getDescription, getRule, getCreateDate, getStartRound, getEndRound, getHistoryList, getPartnerSquad, getOpponentSquad, getWinnerSquadId, getTeamInfo, getPoints, getScoredAthletes, getId and getAdapter. I could instead make the fields public again. But the sibling code is moving the other way. The finished-challenges adapter, the matches observer and the history adapter are all switching to getters, so one file holding on to field access would be the odd one out. Keeping the getters also leaves the models free to compute or map their values later.

What I must not touch is the logic around these reads, because the observer carries several rules that are easy to disturb. Rounds count inclusively as endRound minus startRound plus one, and the same number is used again as the adapter's highlighted position. The createDate is reformatted from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy". A null points value goes to orLongDash as null instead of being formatted, so getPoints has to keep returning a nullable Double, and the null check stays in place. A participant that is not found leaves its slots as they were. bindScore is still called when the label view is null. Winner styling runs only when the selection is marked selected. When winnerSquadId matches neither squad id, no alpha or highlight changes at all, so the else-if against opponentSquad.getId() must stay an else-if and not turn into a plain else.

Some accesses stay as they are: selection.item, adapter.items, and the fields read from the first MatchSummary. They are probably still plain fields, but I should confirm each one against its declaring class before I call the file done, so that nothing else breaks. The same goes for whether findLeader and findOpponent still exist on Squad in the form used here.

Other call sites need the same treatment. The finished-challenges list adapter reads the same details and squad values, the matches observer reads title and items, and the history adapter compares rank with homeTeam's id. The finished head-to-heads view model now maps the repository's app.team head-to-heads into domain entities before building its list, so I should check that each observer gets the type it expects, and that the getter names line up on both the app.team and domain sides.

A test for this observer should feed in a details object with known values and check the results: the title and description text, the reformatted date dropping the time of day, and a round count of 6 for rounds 5 to 10. It should check that a participant with null points shows the long dash. It should cover winner styling for each squad: winner card at full opacity, loser card at 0.2. It should also cover a winnerSquadId matching neither squad, where nothing changes. Finally it should confirm that the adapter gets the same historyList instance.